A player's surrounding chunks should be loaded the moment he logs in or moves to another planet, not only on the world's next tick. Until that first tick, chunk data and surface heights near him are not available. Tests and spawn timing should not depend on an extra tick just to load his view.

Right now the Tatooine schematic test puts Luke at a fixed height of 100 after the transfer. It then calls tatooine.updateEntities() once, only so his view loads and chunk -6, 2 gets populated, before it checks secondaryIDSWChunk. With the view loaded on arrival, that check can run before any tick. Because the chunks already exist, I can also stand Luke on the market ground using tatooine.f(-88, 40), which is probably the surface height there, rather than guessing 100. Since he now stands on the surface instead of high above it, the jawa search around him can shrink from a tall 24×256×24 column to a 16-block box. The test should still find exactly one jawa, at x -88.

The extra tick mattered for more than loading. It also ran a creature-spawn pass, so removing it shifts spawn timing. EntitySWmobTest no longer needs its loading tick after logging Luke in. In SpawnManagerTest I tick Mustafar once before Anakin arrives, so the first tick's creature pass happens without him, and then start the loop at 1 so the count stays at 400 ticks. Other tests that tick once just to load chunks probably need the same look.